The history menu dialog and its sibling bottom-sheet fragments import Material and view-binding classes under misleading aliases. The history menu's binding is HistoryMenuBinding, its base class is BaseFragment, its lookup helper is ViewLookup, and BottomSheetDialog goes by LoadingDialog. Anyone reading HistoryMenuDialog would think it shows a loading spinner, when it actually shows a bottom sheet. The header comment repeats the wrong name. I want these files to use the real class names, and their comments to match, so the code says what it does. Behaviour must stay exactly the same.

Right now HistoryMenuDialog extends BottomSheetDialogFragment and returns a BottomSheetDialog from onCreateDialog, but it does both through import aliases. The fragment is BaseFragment and the dialog is LoadingDialog. ViewBindings is imported as ViewLookup and FragmentHistoryMenuBinding as HistoryMenuBinding. The file header also says the menu sits "inside a LoadingDialog". None of these aliases adds anything, and LoadingDialog is worse than useless because it points to a different kind of UI. The sibling files use the same patterns: MusicDetailMenuDialog imports ViewBindings as z_2, and VolumeSettingDialogFragment aliases PreferenceStores as AppStorage and Log2 as Logger. Whatever the reason they were added, the aliases now only hide which library type is in play.

The fix is to drop the aliases and import each class under its own name. I considered keeping a neutral alias such as BottomSheet, but that still forces readers to map one name to another. The real names are short enough, and nothing here clashes that would need an alias. In HistoryMenuDialog the work is mechanical. I rename the superclass and the constructor call in onCreateDialog. The two findChildViewById lookups for the cancel and remove rows go through ViewBindings. The bind call uses FragmentHistoryMenuBinding. The header comment changes to say BottomSheetDialog. The rest of onCreateView stays as it is: the missing-ID bookkeeping that starts at R.id.history_menu_item_cancel, the index pairing with HistoryMenuItem.values(), and the exception that names the missing row.

The same treatment applies to the other bottom-sheet fragments so the codebase stays consistent. MusicDetailMenuDialog drops z_2. VolumeSettingFragment drops BaseDialog, and its comment changes too. VolumeSettingDialogFragment drops AppStorage and Logger along with the dialog aliases, and its KDoc changes. In each file I have to catch every use site, because a missed rename won't compile. Comments that mention LoadingDialog need updating as well. I still need to search the wider project for other files that alias these classes.

Nothing changes at runtime, so a test only needs to confirm the same behaviour. HistoryMenuDialog.onCreateDialog should return a BottomSheetDialog. onCreateView should still throw with the cancel row's ID when that row is missing. It should throw with the remove row's ID when cancel is present and remove is missing. A clean build is the main check.